The dependency-injection definitions, including the related-contents repository definition, type their injection parameters as ParametersHolder. That probably does not match the Koin version the project builds against. They should compile against that version and still register with Koin as before.

Each definition here, ProfileServiceDefinition among them, implements Function2<Scope, ParametersHolder, T> so it can stand in for a Koin definition lambda. ParametersHolder is probably not the type the Koin version on our classpath uses for definitions; there it is probably DefinitionParameters. If so, these objects neither compile nor fit the expected definition signature. I will retype the parameter, both the Function2 type argument and the invoke signature, rather than upgrade Koin. An upgrade would ripple through every module and is a separate decision. A local typealias would only hide which API we actually target.

The bodies stay the same. ProfileServiceDefinition still builds RelatedContentsRepositoryImpl from scope lookups. The change has to reach every sibling definition and factory in the same way, or the build stays broken. I still need to check whether any definition reads from parameters, since that accessor API may differ. A module-verification test that resolves each binding should pin this down.